Several custom views and screens build their layout parameters in code with bare numbers such as -1 and -2 for width and height. Comments explaining what those numbers mean have crept in around them. Readers have to decode the magic values, and the comments can drift out of date. The sizing should read as its intent, with no explanatory comments needed.

In PercentView, the init block adds coreView to mViewBinding.frameLayout with FrameLayout.LayoutParams(-1, -2). The two lines above it only exist to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, the overlay view gets added to coreView with LayoutParams(-2, -2). Its comment describes the margins-as-position behaviour rather than the numbers, so I keep that one. The values map directly onto the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, so nothing changes at runtime. Only readability changes, and the numeric-explainer comment becomes redundant and can go.

Writing the named constants inline is simpler than a local helper, and it matches places that already use them, such as ImagePreviewActivity. The same pattern shows up in LocationView, FormView3, MapFrag, ImagePicker, TrajectoryActivity and SceneAnalysisN016Widget, so I am sweeping those too. Where a file lacks the android.view.ViewGroup import, I add it. PercentView probably already has that import, but I need to check it so the build does not break. Mixed cases with a dimension or spaceHeight keep their computed value. No behaviour changes, so a compile plus a quick layout check of the affected views is enough.